In the in-app web page screen, every link the page opens loads inside the WebView, even links to other sites and non-web schemes, which then fail or strand the user. Only the app's own site should stay in the WebView; anything else should open in whatever app handles it. Separately, the share popup triggered from the page is built off the UI thread and should reliably appear.

Right now the WebViewClient's shouldOverrideUrlLoading passes every URL to view.loadUrl, whatever it points at. I'll parse the URL with Uri.parse and compare its host with the app's own host. For any other host I hand the Uri to startActivity with an ACTION_VIEW intent and return true, so the WebView doesn't load it. A null host, as with many custom schemes, goes the same way. If nothing can handle the intent, ActivityNotFoundException is thrown; I'll catch it and still return true so the page stays put. The app's own URLs keep going through loadUrl as before. A test should check that an own-host URL loads in place, a foreign one fires ACTION_VIEW, and an unhandled scheme doesn't crash.

The method that parses WchatBean from the page's JSON and shows popWindow3 with its click listeners is probably called from page script, which means it runs off the main thread. Touching the PopupWindow and views there is unreliable. I'll wrap everything from setContentView through the dismiss listeners in runOnUiThread and keep the Gson parsing and the null check where they are. I still need to check that the other methods the page calls don't touch views the same way.